The order search screen registers a phone state listener and never unregisters it, so the listener outlives the screen. The stored search result list is also the same object handed to the adapter, so later changes to one silently alter the other. Both should be independent.

The fragment keeps a field named elephonyManager, probably a TelephonyManager, and registers phoneStateListener on it somewhere. Nothing stops that listening when the fragment goes away, so the system keeps a reference to the listener, and through it probably to the fragment, after the screen is gone. I'll override onDestroy, call listen with LISTEN_NONE when the manager is non-null, and then call super.onDestroy() either way. The null check covers the case where the manager was never obtained. I still need to check where registration happens, in case onDestroyView would be a better pairing point.

In the search result handling, orderData is assigned the same orderlist that goes into adapter.setNewData, so anything the adapter does to its data, or anything done to orderData, affects both. Wrapping it in a new ArrayList gives orderData its own snapshot. A test should confirm that after a successful search, changing the adapter's data leaves orderData unchanged.